The message class for modifying client triggers fails when its embedded file descriptor is loaded, because the serialized file options do not parse. The Java package recorded there must be read back correctly so the message class can initialize and client-trigger modify requests can be built and parsed again.

The serialized descriptor in this class encodes the file options as a length-delimited field, the `B` tag followed by a varint length of 207, and inside it the java_package field, `\n` followed by a length of 60. The package string that actually follows, sk.quanorix.era.g2webconsole.server.model.messages.taskstriggers, is 64 characters long. Because the prefix does not match, the parser reads too short a string and then reads what is left as if it were the next fields. The descriptor then probably fails to parse during static initialization, and so the whole message type becomes unusable.

I am changing only the length bytes, not the package text. The java_package length goes to 64 (`@`), and the enclosing options length grows by the same 4 bytes, to 211 (`\323\001`). Both varints must change together. If only one changes, the options block and the fields inside it no longer line up. After the options there is a custom option (`\202\265\030<`) that also starts with "sk." and also declares length 60. Its full text still needs a look against the other changed files. A test should load the descriptor for this class and check that its java_package option equals the full 64-character string. It should also round-trip a request through serialize and parse.